Two small bugs in the element "set action" screen. The camera distance field starts at 1 when no action is being edited, though the stored value is shown as (value - 1) * 50, so 0 is the right neutral default. Returning from the clip editor also leaves clipping unticked and can make the preview misbehave.

The comment says camera distance is displayed as (value - 1) * 50, so the neutral stored value of 1 should show as 0. Yet cameraDistanceText is seeded with String.valueOf(1), which reads as a real offset. I seed it with 0 instead. When an existing PathAction has a strokeWidth, the following code probably overwrites the text anyway, so only new actions and actions without a strokeWidth are affected.

In the clip result handler, clipPreview is cancelled before clipOutBox.setChecked(clipData.clipInside). That setChecked can fire the clip-out listener, which also ticks clipCheckBox, and that listener may start or touch a preview, leaving one running or stale. I cancel after setChecked, right before createClipPath. The listener only runs when the state changes, so when it does not change, clipCheckBox is never ticked; I set it explicitly afterwards. A test should return clip data with clipInside both equal to and different from the current box state, and check the checkbox ends up ticked with a single live preview.